ScaleFactorException builds a broken message. When no scale factor is exactly zero (for example one is negative), the constructor itself crashes while trimming its hint. The "Base width = 0" reason also checks the base height, so a zero base width is never reported. The exception should always build and report width and height correctly.

Right now the constructor appends "Width scale factor = 0 and " and/or "Height scale factor = 0 and " to the hint, then always cuts the last five characters. The comment admits this assumes at least one factor is zero. If a factor is negative or otherwise bad but not zero, hint is empty and substring gets a negative end, so a StringIndexOutOfBoundsException hides the real problem. I'll trim only when the hint is non-empty and leave an empty hint as it is, rather than reshaping the whole message. That covers any factor value.

The second bug is a copy-paste slip. The "Base width = 0 | " reason tests getBaseHeight(), so a zero height adds both reasons and a zero width adds neither. It needs getBaseWidth(), which WallpaperHost has to declare and AnimatedWallpaperService has to forward to scaler. Tests should cover a negative factor, where construction no longer throws and the hint is empty, and the width and height reasons appearing on their own.